The crossfade helper behind a deck's play button still reaches the deck through the play button's old field name. The play button now refers to its deck under one shared name that the fade-out task already uses, so the crossfade code must follow. Otherwise the build breaks and crossfading between decks stops working.

Right now `CrossfadeRunnable.run` goes through `playButton.soundPlayer` four times. It reads the owner's volume as the target, clicks the deck's play button, and sets the owner's volume on every step of the timed loop. It then sets the exact final value with `(double) (int) volDiff` and clears `started`. The play button's reference to its panel is being unified under the name `deck`, and `FadeOutTask` already moves from `deckPanel` to `deck`. So the old field name here no longer matches. I only repoint these four accesses to `playButton.deck`.

I keep everything else as it is: the `getFadeFactor` and `applyFadeCurve` calls, the delay computation, the `duration` bound on the loop, and the `started` flag handling. The timing and curve behaviour must stay identical. I should search the rest of the project for any other uses of `soundPlayer` on the play button. A test should check that a crossfade still clicks the deck's play button once and ends with the owner's volume at the integer part of its starting volume. It should also check that `started` is true during the fade and false afterwards.